The dashboard repeats a person when a live session lists the same participant more than once. If Grace appears twice among a session's players, her name shows twice on that session's card, which looks like a bug and makes the card misleading. Each person should appear once on the card, no matter how the session's participant list was stored. The dashboard test should cover this case so the duplicate does not come back.

The dashboard test seeds a host, an upcoming night, a past night and one live session. It then checks the count rows for players and live sessions. Today the session is built from the plain players list, so it never exercises duplicate participants. Stored session data can carry a player id more than once, for example after a re-add or a merge on the backend. The card probably maps the participant list straight to names, so a repeated id renders as a repeated name. The fix belongs in whatever builds the session card's participant names: it should drop repeated ids and keep the first occurrence's order. Deduplicating at the backend layer would not be enough, because the app has to tolerate stored data as it comes.

In the test, I give the session players + players[0], so Grace is listed twice. After the count rows appear, I assert that exactly one node has the text "Grace". That assertion only holds if Grace is not rendered anywhere else on the dashboard, such as a players summary, so I still need to check the layout. The players total should stay at "2", since it counts distinct players rather than session seats. I'll add a short comment explaining why Grace is listed twice, and import onAllNodesWithText and assertEquals.